In the Firebase token tasks, the request object that carries the user and the token is held in a variable named `uid`. That reads like a user identifier, which misleads anyone maintaining these tasks. The variable name should say what the object is, and behaviour must stay exactly the same.

In `FirebaseTokenSaveTask.execute()`, the code builds a `UserFirebaseInfoDTO`, sets the user and the token on it, and passes it to `FirebaseApi.saveFirebaseInfo`. The local is named `uid`, which suggests a plain user id. The object is actually the whole Firebase info payload. `FirebaseTokenCheckTask` uses the same name for the DTO it hands to `checkToken`, where only the token is set. I'll rename the variable to `firebaseInfo` in both tasks so the two read consistently.

This is a pure local rename. The DTO type, the setter calls, the Retrofit call, `addCall` and the progress handling all stay as they are. In the save task I leave the existing note about having no showProgress/hideProgress pair alone. No behaviour changes, so there are no edge cases to handle. The one thing to check is that no other use of the old name remains in either method so both compile. The existing tests around these calls should keep passing unchanged. It's probably worth searching for other tasks that use `uid` for this DTO.